The video strip crashes when a feed has no posts, or when a post has no category. With an empty list the adapter reports a negative row count, and a missing category throws while a row is bound. An empty feed should show no rows, and a post without a category should show an empty label, so the screen stays up.

getCount skips the first post and returns array.size() - 1 whenever that is at most 3, otherwise 3. With an empty array that gives -1. A negative count is not a valid adapter size and probably breaks the list that hosts it. Clamping to zero with Math.max fixes this and keeps the 1→0, 3→2 and 5+→3 behaviour. A separate early return for the empty case would also work, but the one-line clamp keeps the existing shape of the method.

In getView, the category is upper-cased through getCategory().toUpperCase(). That throws when the post has no category. I guard it and set "" instead, which matches the title guard going into AcademyPost. The title line still calls setText directly and is left as is. Tests should check that getCount returns 0 for an empty array and for a single post. A row bound from a post with a null category should show an empty category label and not throw.